The mod's main class carries a generic network-message registration helper, along with a message-ID counter and several imports, that exist only to register a single packet: the world-variables sync. This indirection adds surface area and hides the fixed channel ID behind a mutable static counter. The main class should be reduced to wiring the registries onto the mod event bus and exposing the packet channel. The world-variables packet must still be registered on that channel and sync to clients as before.

Right now the main class declares the `PACKET_HANDLER` SimpleChannel, a private static `messageID` counter, and a generic `addNetworkMessage` method. That method forwards to `PACKET_HANDLER.registerMessage` with `messageID++`. The only caller I know of is the world-variables `init`, on `FMLCommonSetupEvent`, which registers `WorldVariables` with an encoder, a decoder and a handler. The handler enqueues an assignment to `clientSide` and then marks the packet handled. With only one message, the counter always hands out 0, so the helper adds nothing except imports (BiConsumer, Function, Supplier, FriendlyByteBuf, NetworkEvent).

I'll drop the helper, the counter, and the imports that only they used. The caller will then call `PACKET_HANDLER.registerMessage(0, ...)` directly with the same encoder, decoder and handler. I could keep the helper for future packets, but auto-incrementing IDs depend on registration order. An explicit ID is clearer while there is one message, and a counter can come back if more packets appear. Alongside this, the world-variables class inlines its `DATA_NAME` constant as the literal "downwardsspiral_worldvars". I still need to check that no other code refers to `addNetworkMessage`, `messageID` or `DATA_NAME`.

The constructor's registry wiring onto the mod bus stays as it is. The channel keeps its name and its "1" version predicates. A test should check two things. First, that loading the mod still registers the expected counts of items, entities, effects and sounds. Second, that a world-variables change on the server reaches the client-side copy, which proves the packet is still registered on ID 0 and round-trips.